The generated serializers for classes without type parameters return their empty type-parameter array from a helper, EmptySerializers.INSTANCE, rather than from the empty serializer array that kotlinx.serialization itself provides. The serializers should use the library's shared empty array consistently, so they no longer depend on a separate helper.

In ImageOptionsWidgetDataSerializer, typeParametersSerializers() returns EmptySerializers.INSTANCE. The data class has no type parameters, so all the method needs is a shared, empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll return that constant directly and import PluginHelperInterfacesKt. I'm not adding a new local empty array, because that would just reproduce what the library already has. Callers should see no difference: the method still returns an empty array, as long as that constant has length zero like the old one, which is probably true.

This serializer is one of many with the same pattern. The InternalLinkActionCard, ImageGallery, Messaging mutation, FlightRowSegmentPassenger, CaptureRecipe, SavedOptions and AudioLevelSample serializers each get the same import and return change. Once no serializer references EmptySerializers, it can probably be removed, but I should search for remaining users first. A test should check that typeParametersSerializers() returns an empty array, and that serializing and then deserializing an ImageOptionsWidgetData gives back an equal object.